The Robolectric driver that runs the app for tests and for TryApp cannot get through the flash-card flows. When the app asks for a runtime permission, for example before opening the photo picker, the driver reports it as something started outside the app, and the app waits forever. The picker also finds no photos to offer. What the app hands to the share sheet or another app is printed but cannot be inspected. Fixed pauses make tests flaky on a slow machine. I want to allow or deny permissions as a person would, including through `allow` and `deny` in TryApp.

Right now, when the driver finds a started intent, it does one of two things. If the intent's component is in the app's own package, it pushes that activity. Anything else is printed as "started outside the app". That catch-all also takes PackageManager.ACTION_REQUEST_PERMISSIONS. Robolectric never shows a permission dialog and never calls back, so the activity that asked never hears an answer. Making a card from gallery pictures stalls at that point. Intents that really do leave the app, such as a share chooser or the dialer, only reach stdout, so a test cannot check that sharing a card passed the card's image link.

I plan to give permission requests their own branch. When the driver sees that action, it takes the current activity's pending for-result starts from its shadow and keeps the ones with the same action. For each it stores the activity, the request code and the requested names. It then prints what is being asked, with "allow | deny" as the hint. A new answerPermissions(boolean) sets the app shadow's permission state to grant or deny the names. It then calls onRequestPermissionsResult on the activity with matching results, clears the pending list and settles briefly. I won't grant everything up front, because the deny path is worth exercising and a person trying the app should decide. I'll add an asking() query so a test can loop: answer until the picker's own view appears. An app may ask again after the first answer. One edge case: draining getNextStartedActivityForResult also consumes any unrelated for-result starts from the same activity. Those are dropped, which is fine while only the picker flows use this, but it needs watching. If nothing is pending, answerPermissions prints "no permission asked" and still settles.

Every other outside intent goes into a public outside list before it is printed. The share test can then read the chooser's EXTRA_INTENT from the last entry and compare its EXTRA_TEXT.

For the picker to have anything to show, the driver constructor registers a fake gallery provider under MediaStore.AUTHORITY. The provider class still needs writing. The constructor also points external storage into a temp "sdcard" tree under Android/data. The picker apparently accepts compressed files only from a cache that lives there, as on a phone. That path choice deserves a check against how the app actually builds its cache directory.

The fixed settle(1500) waits are the flakiness. I'll add await(BooleanSupplier, maxMs), which settles in 100 ms steps until the condition holds and returns false once the deadline passes. I'll also add await(String), which waits up to 10 s for a view by id or text and returns whatever find gives, possibly null. Polling suits a local server that may be slow. A longer fixed sleep would just make every run slow.

Other pieces follow. TryApp gets allow and deny commands and an updated help line. AppTest's logIn waits until the screen is no longer LoginActivity, and it gains a toHome() helper. The tests should pin down a few things. Making a card from two picked pictures survives the permission prompts. Save is enabled only when both sides have a picture and a title. The saved card's image URL is fetchable. Sharing passes that URL as EXTRA_TEXT. Separately, the flash-card study flow should advance only after an answer, using await to reach the exam screen.